When a user leaves the configuration with Escape, the program and its client do end, but the client ends while the server's call that asks it to end is still running. That call probably fails on the server, which then logs an exception and may miss recording the logoff. The server's call should return cleanly, nothing should be logged as an error, and the logoff should be recorded in the logon file.

Today `programmEnde_cl` in the client calls `ebus.programmEnde` directly, on the thread of the server's remote call. So the client shuts down before that call has returned. Probably the server then sees the call fail, writes an exception to Ebus_2T_Server.log, and the program's thread does not reach the point where it writes "Logoff(n)" to Ebus_2T_Server.logon. I want to fix this on the client side rather than teach the server to ignore a failure. I will run `ebus.programmEnde` on its own `EbusThread`, so `programmEnde_cl` returns at once and the client ends only after that. `f_no_server_msg` becomes final so the runnable can use it.

The existing Escape test in Ebus_ClientTest only checks the sign of life, the exit code and the empty user list. I will pull the reflective lookup of the server's `programme` entry out of `letztesLebenszeichen` into a `programm()` helper, so the test can also read the Programm's `thread` and `user_nr` fields. Before Escape, the test records that thread and the current length of the server log. After the client ends, it joins the thread with a 20000 ms limit. It then asserts that the log length is unchanged, meaning no exception was written, and that the logon file contains "Logoff(" with that program's `user_nr`. Taking the log length before Escape means anything written during the ending shows up, but nothing written earlier does.